When a single-value query comes back empty or NULL, the loaders and callables throw different custom exceptions from different packages. Callers have to catch each type separately. They need one standard exception for "empty result set", whatever query produced it.

FirstIntQuery reads the first column of the first row as an Integer. If there is no row, or the value is NULL, it throws storage.QueryException with a message that ends in the SQL text. Sibling classes like IntQueryCallable, StopTimeLoader2, StopLoader3 and StopCountMapper likewise throw when the result is empty, but they throw EmptyResultException from db, core or persistence. So anything consuming these results has to know which homegrown type each one uses. I'll switch all of them to androidx.room.EmptyResultSetException, which Room already provides for this exact case. That is better than choosing one of the custom classes and spreading it around, because callers who already catch Room's exception will now be covered too.

The message, the cursor closing in finally, and the rule that NULL counts as empty all stay as they are. Only the import, the thrown type and the Javadoc or comments change. I still need to find catch sites and tests that expect QueryException or the old EmptyResultException classes and update them. If nothing else uses the old classes, they can probably be deleted. Tests should check that an empty cursor and a NULL first value each raise EmptyResultSetException, and that the message includes the SQL.